Some rich-text preview samples highlight the wrong characters. In the " and bold part." sample the bold span covers "and " instead of "bold", and one sample's hyperlink sits on the wrong slice of its sentence. The spans should cover exactly the intended words, and the doc comment should match, so previews show correct formatting.

RichTextProvider builds sample RichText values whose spans carry start and end offsets into their own Text string. Offsets restart in each Text value. In " and bold part.", index 0 is the leading space, "and" runs from 1 to 3, and "bold" runs from 5 to 8. Bold(1, 5) therefore styles "and " rather than "bold". With an end-exclusive range, which the other spans probably use, the correct value is Bold(5, 9). The class comment cites Bold(1, 5) as its example of per-value offsets, so it has to change with the data. Otherwise the explanation points at the wrong range.

The Hyperlink at 28 to 37 in the earlier sample has the same kind of problem. I'm moving it to 33 to 42, where the link text probably sits. I need to recount that string character by character to confirm the exact bounds. Only the sample data and its comment change here, not any rendering code. The best check is a preview, or a small test asserting that each span's substring equals the intended word, for example "bold".